The setup in MainSceneTest for a returning player (someone who has played before) is written inline. It resets UserDataManager.debugMode by hand and writes the "first time" flag straight into the activity's shared preferences. Other tests need the same state. It should be one shared setup step, so the details of "returning player" are defined in a single place and don't drift between tests.

Right now startReturning does two low-level things before calling start(). It sets UserDataManager.debugMode to false, because an earlier first launch in the same JVM left it on. It also writes preference.is.first.time = false into the "activity.MainActivity" shared preferences through RuntimeEnvironment. These are facts about how the game stores first-launch state, and they are baked into one test class. Any other test that wants a returning player would have to copy them and keep the copy in sync, including the static debugMode reset that is easy to forget.

I'll move both steps into ChromeSteps.returningPlayer() in com.calnoria.android.game.dinogame, next to the other shared test steps. startReturning then calls that and no longer needs the RuntimeEnvironment or UserDataManager imports. The helper must keep the order and the synchronous commit(), so the flag is stored before start() runs. It must also keep the debugMode reset, or tests become order-dependent. The existing check that langGroup is present after start still covers the result: a returning player should get the language prompt and not the first-run flow.